The roles list screen no longer builds together with the rest of the admin UI. The per-row content that now lives in a separate class cannot reach the screen's row composable and its reorder helper. The screen also still reads the saved user id and formats error text in the old way. The screen should compile again and keep working as before: listing, deleting and reordering roles. Errors should appear as plain messages in the centered text and in the snackbar.

The screen gets the current user with TransportManager.getSavedUserId(). The other view models I am touching now read TransportManager.savedUserId, so this call site should match. Errors go through humanizeAdminError in two places: the centered message when the list is empty, and the delete-failure snackbar. The sibling screens now pass error strings straight to their snackbar helpers. I will show error.orEmpty() and errMsg directly. This probably assumes the message is already readable where it is produced. I still need to check that the view model or API layer gives user-facing text, and that nothing else depends on humanizeAdminError.

RoleItemContent is an internal class outside this function. It calls commitReorder and RoleRow, and both are private, so it cannot see them. Making them internal is the smallest fix. Keeping the item logic inline in the screen would undo the extraction, so I won't do that. RoleRow keeps its signature (role, isDragging, dragOffset…). RoleItemContent has to be updated to use the role, onEdit and onDelete parameter names, and its onOpenEditor must take a String?, matching the screen's onOpenEditor. Tests should check that a delete failure shows the raw message, that a successful delete shows «Роль «name» удалена», and that a drag end on a builtin row never calls commitReorder.